In Events.removeFor, the local that records where a widget was found is named hasMoved. It actually holds an index, with -1 meaning "not found", so the name reads like a boolean and misleads readers. Give it a name that says what it holds, without changing behavior.

Today removeFor walks the first widgetCounts[eventType] slots of widgets[eventType]. It uses an int initialised to -1 as a sentinel. When it first meets the matching widget, it stores that index and starts shifting later entries down one slot, nulling slots so the GC can reclaim them. After the loop, the count is decremented only if the sentinel is no longer -1. The variable is an index, not a flag, and "moved" describes a side effect rather than its meaning. I rename it to removedAt so the -1 check reads as "nothing was removed".

I keep it as an int rather than switching to a boolean. The stored position says where the removal happened and keeps the loop's branch on "already removed" clear. Nothing outside this method refers to the local. Existing tests for removeFor should pass unchanged: removing a present widget shrinks the count by one and keeps order, and removing an absent one leaves the count alone.